The account screen does not build against the dialog library and view-binding library the project depends on. Its view fields are annotated for binding but carry no view ids. The delete-account confirmation uses dialog types and methods under short, unclear names that are not the library's public API. I want the screen to use the libraries' real, readable types and calls, with each field bound to its proper view. The delete confirmation should look and behave exactly as it does today. Until then the screen cannot be compiled or maintained sensibly.

Today every field in QBeeAccountActivity, from username_tv through email_tv, has a bare @BindView with no id. The view-binding annotation needs an id to know which view to find. The matching ViewBinding class already pairs each field with a resource. layout goes to R.id.layout, change_password_ll to R.id.change_password, change_username_ll to R.id.change_username, user_data_ll to R.id.user_account_data, and delete_btn to R.id.delete_account_btn. The text views use ids of their own names. I give each annotation exactly the id that binding class uses, so the two cannot disagree. That class also needs its unclear helper b_2.b replaced by the library's Utils.findRequiredViewAsType.

showDeleteAccountDialog builds its dialog through DialogUtils.createBuilder and holds the result in a type called f.a_2. It registers an f.j callback through builder.a, and the callback's method is a(f, b_2). It then calls builder.c(). None of these names say what they do. Taking the surrounding code as evidence, the callback is the positive-button handler, since it runs showLoading and the deletion. The final call shows the dialog. So I express this as MaterialDialog.Builder, onPositive with a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction, and show(). The title, message and button ids stay as they are, and so do the null cancel listener and the body that deletes the account.

This only compiles if DialogUtils.createBuilder returns MaterialDialog.Builder. DialogUtils has to move to the real names too, along with every other caller of its helpers, such as the add-camera and tiles activities. Other callers probably remain and still need a look. A test should confirm that the delete dialog opens with the confirmation texts and the DeleteAccount and Cancel buttons. Pressing the positive button should start loading and the deletion, and Cancel should do nothing. It should also check that every bound field resolves to a non-null view of the expected type.